When the "add profile" entry in the profile row is clicked, the profile handed to the new-profile listener should keep its id, have an empty avatar URL and be named "Người dùng N" from its 1-based position. The current copy relies on field order and can silently blank or rename the wrong field.

Right now the click listener in UserProfileProxy checks `data.isAddUserProfile()` and builds the forwarded profile with `data.copy(data.component1(), "", "Người dùng ${position + 1}")`. That only works if `UserProfile`'s first three constructor parameters are id, thumb URL and name, in that order. The model probably carries more fields now (the adapters read `thumbUrl`, `name`, `enableKids`, `enablePin`, `isActive`, `errorType`). If the order changes, the positional copy still compiles but writes to the wrong fields. Passing `thumbUrl = ""` and `name = ...` by name keeps the id and every other field untouched without mentioning them.

I'm also moving the add-entry check to a plain `isAddUserProfile(profile)` function that accepts a nullable profile. That lets UserProfileDashboardFragment drop its `?.isAddUserProfile() == true` dance. Both call sites have to switch together, and whatever defines the old check needs a look. A test should click the add entry at position 0. It should assert the forwarded profile has the original id, an empty `thumbUrl`, the name "Người dùng 1" and all other fields unchanged. It should also assert that a null profile is not treated as an add entry.